The PCM line/bar visualizer can crash with an index-out-of-bounds error. This happens when the number of bars computed from the density reaches past the end of the incoming sample or byte array. It should draw whatever samples exist and not crash, so visualization stays stable for any buffer size and density.

In both drawing loops, the visualizer iterates `i` from 0 until `ceil(density)` and picks a sample index `i_r = ceil(i * divisionsLength)`. It then reads `it[i_r]` in the first loop and `bytes!![i_r]` in the second. Because both the loop bound and the index are rounded up with `ceil`, `i_r` can land on or past the array size for the last iteration or two. This probably happens when the density does not divide the buffer length evenly, and the read then throws.

The smallest fix is to stop the loop as soon as `i_r >= it.size`. Since `i_r` only grows with `i`, nothing further can be drawn anyway. I prefer this to clamping the index, which would repeat the last sample as extra bars. I also prefer it to changing the `ceil` rounding, which would shift where the bars land. The same check goes in both loops. A test should feed a buffer whose length divided by density rounds badly and confirm that drawing completes without an exception.